When a PDF stream's data ends early, either through a short read or an IOException, the parser keeps only the bytes it got. The stream's /Length entry still gives the declared size, so the stream written out claims more data than it holds. /Length should match the data actually kept.

In ParseObject, stream data is read in chunks into buf until total reaches len, the declared /Length. An empty read breaks the loop, and an IOException is caught silently. Either way, streamData becomes buf.toByteArray(), which can be shorter than len, while streamMap still carries the original /Length. Anything that writes the stream back out then emits a length that disagrees with its bytes. That probably corrupts the output or confuses later readers.

The fix is to leave reading and error handling alone. After the try/catch, when total < len, I overwrite /Length in streamMap with a new ParseInteger(total). I do it there because that one spot covers both the break and the exception path, and when the full length arrives nothing changes. I'm also updating the nearby comments. Tests should truncate a stream mid-data and check that the re-parsed /Length equals the number of bytes kept, and that a complete stream keeps its original /Length.